The singleton accessor on CommentModel is named getInstant, which misreads as a time value. Meanwhile ShareActivity has a static method called getInstance that does not return an instance at all but launches the screen. The names mislead readers and callers. The accessor should read as a conventional singleton getter, and the launcher's name should say that it starts an activity.

CommentModel is a lazily created singleton with a private constructor, and its only accessor is the static getInstant, which builds the model the first time it is called. The name is a typo for getInstance. ShareActivity makes the opposite mistake. Its static getInstance takes a Context and the step count, puts the count in the "mStepSum" extra, and starts the activity. It returns nothing. Fixing only one of them would leave two methods sharing the same misleading vocabulary, so I rename both: getInstant becomes getInstance, and ShareActivity's launcher becomes start, the usual name for that static helper. Behaviour does not change.

Because these are plain renames, every call site has to move with them or the build breaks. The class Javadoc on CommentModel mentions getInstant and needs updating. HomeFragment's home_share click handler calls the ShareActivity launcher. AdTypeTest calls CommentModel.getInstant() in its status-200 test and three times in the failure test. Other callers probably exist across the project, so I still need to search for both old names. The tests themselves need no new assertions. Once they compile against getInstance and still pass, that confirms the rename kept behaviour intact.